Network checks are spread across several connectivity helpers. The broadcast receiver, the sync service and the eartag search screen each ask "are we online?" in slightly different ways. Because of this, sync and offline-mode decisions can disagree about the same network state. Every place that decides whether to sync or fall back to local data should use one consistent check.

In MyBroadcastReceiver, both the connectivity broadcast branch and the boot-completed branch call NetworkUtil.isNetworkConnected(context) before starting the immune, batch immune and XDR syncs. DataSyncIntentService gates each of its actions on NetworkUtil.isNetworkAvailable(this). SearchEartagActivityNew uses NetworkUtil.isAvailable() to choose offline mode. So the one question is answered by three different methods, and any of them could read connectivity differently from the others. I'm routing all of these through daltavex.calmeria.mobile.ui.NetworkUtils.isNetworkConnected(). It takes no Context, so the receiver no longer passes one for the check. It still needs context to start the services.

The receiver's behaviour should not change. It syncs only when a network is up, since connectivity broadcasts also fire on disconnect. It still starts all three syncs together. On boot it still relies on the later connectivity broadcast when offline. The new helper probably gets its context from somewhere global. I need to confirm that this is initialised before a BOOT_COMPLETED broadcast can arrive. A test should check that no sync starts when the helper reports disconnected, and that all three start when it reports connected, for both actions. Any remaining callers of NetworkUtil elsewhere still need a look.